When a POST to /play returns a 500 and the client retries, the retry can fail or be misread. The 500 response's body is still unread on the socket, so the retry's response gets parsed from the wrong position. After a single 500, the retried request's response should be read correctly.

Right now RemoteHelper checks the status code. If it is 500, the path is "/play" and retryingPost is not yet set, it sets retryingPost and makes a nested call that resends the request on the same socket. The body of the failed response, contentLength bytes, is never consumed first. So when the nested call reads its status line, it is actually reading the leftover error body, and the retry breaks in a way that looks unrelated to the real cause.

I'll drain exactly contentLength bytes from socket.getInputStream() before setting retryingPost and recursing. I'll use a bounded buffer and loop, because a single read can return fewer bytes than asked for. I stop on -1 so a closed stream doesn't spin forever. Closing and reopening the socket would also work, but draining keeps the connection. The path where a second 500 throws stays as it is. A test should feed a 500 with a non-empty body followed by a 200, and check that the retry parses the 200. It should also cover a body bigger than one read.